The GraphQL variable adapters in app.graphql.adapter, such as the one for GetShiftDropTargetsQuery, are written against short, opaque package and method names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from k2 and o2, and field names are emitted with a call named f1. This makes the serialization code hard to read and review. It also ties the code to names that do not match the Apollo runtime API. The adapters should use the standard Apollo 3 types and the readable JSON writer calls. Their output should stay exactly the same.

Today ShiftInputAdapter2 implements k2.Adapter for GetShiftDropTargetsQuery. Its fromJson checks its arguments and always throws "Input type used in output position". Its toJson writes the key "businessId" with the String adapter Adapters.a applied to f(), then "shiftId" with the same adapter applied to g(). It writes no object start or end, so the caller owns the enclosing object. Keys are emitted through jsonWriter.f1, a name that says nothing about what it does. The same pattern appears in the sibling adapters for the swap-targets, time-off, document-acknowledge and reject-availability operations.

I want these to read as ordinary Apollo 3 code. So I switch the imports of Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to com.apollographql.apollo3.api.json. The key call becomes name. I also shorten the @Override comments to just "Adapter". I leave the k2.Adapters import alone for now, since Adapters.a is still used here; whether it maps to a readable equivalent still needs a look. A narrower fix, such as just adding comments or renaming only f1, would leave the types mismatched with the Apollo interfaces these classes should implement. Doing it file by file across every adapter in the package keeps them consistent.

Behaviour must not change. The key order stays businessId then shiftId, fromJson keeps throwing, and nothing new wraps the fields. Other adapters and their callers need the same import swap, or the types will no longer line up. A test should serialize a GetShiftDropTargetsQuery into a writer that already has an open object. It should assert that exactly those two keys appear in order with the expected string values, and that fromJson still throws IllegalStateException.